In the resource package list parser, the parsed "data" object sits in a local called obj1. The name says nothing about what it holds and sits awkwardly beside obj. It should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

When resultCode is "0", the parsing block takes the "data" string from the reply, builds a JSONObject from it, and reads pageNo with optInt, which gives 0 if it is absent, and records with optString. That object is held in obj1. Next to the outer obj, the name suggests a numbered sibling rather than the payload, and it makes the pageNo comment harder to follow. I'll rename it to dataObj, which names what it actually holds. Neighbouring entries are getting similar renames of loop variables, such as rank to resourceBean and data to model, so this matches that cleanup.

This is a pure rename inside one method. The JSON keys, the optInt default, the Gson TypeToken call and the later per-item setPageNo loop all stay as they are. The only other uses of obj1 are the two reads, and both move to the new name. A test, if one is added, should pin down that a reply with data.pageNo of 2 still tags every parsed ResourcePackageBean with page 2, and that a missing pageNo still gives 0.